The shared first-run and Firebase-background flags are now plain shared values rather than getter and setter functions, and this image adapter still calls the old accessors, so it no longer builds. It should read and clear those flags directly, keeping the one-time preselect of row 3 unchanged.

Today this adapter imports getIsfirst, setIsfirst and the isFirebase() function. On bind it checks that Firebase mode is off, the first-run flag is set and the position is 3. It then clears the flag with setIsfirst(false) before calling performClick on the iv_bg_item view, and resets isClicked. Those accessors are being replaced by process-wide vars in the shared data package. PicturesAdapter, AllTemplateActivity and the other adapter already assign isfirst, isReselect and isFirebase directly. I will do the same here rather than keep thin wrapper functions, so there is only one way to touch this state.

The rewrite must keep the order: the flag is cleared before the click, so a later rebind of row 3 cannot fire again. With fewer than four items, row 3 is never bound and nothing happens. Both import lines become isfirst, which is redundant, and I should probably collapse them. A test should pin down three things. Binding row 3 with isFirebase false and isfirst true clicks once and leaves isfirst false. A second bind does not click. With isFirebase true, no click happens.